The announcements presenter still refers to the repository-side announcement classes by a package path that no longer matches where they live, so the presenter cannot build against the relocated announcements code. It should point at the current location so the announcements screen compiles and keeps working.

The screen-side AnnouncementPresenter extends DownloadPresenter. It also implements two interfaces named AnnouncementView: a local one and a fully qualified one from the network layer. It holds a repository field typed as the network-layer AnnouncementPresenter, created in the constructor. All three references spell out com.jallerio.mvp.network.announcements. The network announcement classes now sit under com.jallerio.announcements, so those qualified names no longer resolve.

Because the simple names clash with this class and with its own AnnouncementView, I keep the fully qualified form. Imports would be ambiguous. I only swap the package prefix in the implements clause, the field type and the constructor's instantiation. The behaviour stays the same, including the view reference that is cleared in onDestroy.

Other callers still need a look. The fragment now imports the presenter and view from com.jallerio.ui.presenters.announcements, and that probably has to match this class's own package. A compile check plus a quick load of the announcements list is enough to confirm that the repository calls still connect.